The transporter album view model forwards a possibly-null authorization token, and in the upload path a possibly-null attachment, straight to the repository, which probably now requires non-null values. A missing token or attachment should surface to observers as an error, as the other user view models do.

Both album calls to repository.executeAddTransporterAlbum pass authorizationToken as it is, and the first also passes attachment unchanged. The caller-facing parameters are probably nullable. If the repository now takes non-null values, as the sibling view models suggest, this file is the mismatch. I could make the view model's own parameters non-null instead, but that pushes the change onto every caller. I could also add an explicit null check with an early error. Asserting non-null at the call site is simpler and matches UserShopViewModel, the payment banks view model and ChatViewModel. Because the call sits inside the existing try, the NullPointerException is caught and becomes ApiResponse.error. Observers still see loading first.

Both album paths need the token asserted. Only the upload path needs the attachment asserted, because the variant without an attachment never passes one. A test should check three things. A null token in either path emits loading and then error, with no success. A null attachment in the upload path does the same. Non-null values reach the repository unchanged and end in success.